Several screens use a field called TAG for very different purposes: a boolean flag in the sign and record screens, and a request selector string in the task and reply screens. Since the name says nothing about its meaning, the background/finish logic is hard to follow. Each field should be named for what it actually means, with unchanged behaviour.

In RecordActvity, the static boolean TAG is set to true in onSaveInstanceState, right after SignActivity.close() and finish(). Per the comment, SignActivity.onResume uses it to finish the sign screen too. RecordActvity.finish also clears SignActivity.TAG, which is a separate flag. That one is set when the record screen is opened, and it stops SignActivity.onSaveInstanceState from finishing itself. Two unrelated static booleans share one name, so every reference has to be checked by which class owns it. I rename RecordActvity's flag to backgrounded and SignActivity's to recordOpen. This is a rename only: the assignments, their order and the conditions stay as they are.

Every reader has to be updated. That includes SignActivity.onResume, which reads RecordActvity's flag, and any other file that reads either flag still needs a look. The comments that mention TAG get updated too. Separately, the string TAG fields in addTaskActivity and CommitActivity become request. A test should pin down the existing behaviour. Opening the record screen must leave the sign screen alive. Backgrounding the record screen must finish both screens.